The distance-formatting code in the list adapter keeps its working string in a variable called `strF`. The name says nothing about what the string holds. The block converts a raw distance into whole metres and then into "M" or "KM" display text. It is hard to follow when the variable that carries the value through every step has an opaque name. The same pattern in the other adapters uses names that are just as unclear. I'd like the variable renamed so its purpose as the distance text is obvious. The formatting and display behaviour must stay exactly as it is.

Right now a `DecimalFormat("#.00")` formats the result of `DistanceUtil.getDistance(ll1, ll2)`, and `strF` holds that text. The code then cuts the last three characters to leave whole metres. If the app longitude reads exactly "0.0" it shows no distance. Otherwise, when the string is non-empty, it compares `Integer.valueOf(strF)` against 100, 1000, 10000 and 100000. It appends "M", or builds "X.YY KM" or "XX.Y KM" by substring, and at 100000 or more it leaves the plain number. The result goes into `distanceTV`. The only problem is readability: `strF` appears more than a dozen times and tells the reader nothing.

I'm going to rename it to `distanceText` everywhere in the block and touch nothing else. It would be tempting to tidy up at the same time. The `< 100` and `100–999` branches do the same thing, `Integer.valueOf` is parsed repeatedly, and the digits are cut rather than rounded. I'm leaving all of that alone on purpose. A pure rename is easy to review, and folding in behaviour changes would make it hard to tell whether the output moved. The sibling adapters, `NearShopAdapter` and `EightCategoryGoodsAdapter`, use `strF` and `str1` for the same job. They should get the same name so the three copies read alike. Their debug `println` labels can stay as they are. The sales-count `s` in `NearShopAdapter` also deserves a descriptive name.

Because this is a rename, the risk is missing an occurrence. That includes the concatenation in the "KM" branches and the final `setText`. The compiler catches any leftover reference. There is no new behaviour to test. A check that 56, 1234 and 12345 metres still render as "56M", "1.23KM" and "12.3KM" would confirm the output is unchanged.